In ChuiNiuActivity, an empty reply or a non-zero status from the VIP check ends the flow without reaching the ad config. An empty ad-config reply never reports success either. The page should go on as it does after a request failure, so setup still finishes.

Today the VIP callback in ChuiNiuActivity returns early when the result is empty. When the status is not zero, it only calls RequestFailStausUtil.handlerRequestErrorStatus. Neither path calls checkAdStatus, so the ad config is never fetched. The ad-config callback also returns on an empty body without calling iOnSuccess.success(). That probably means whatever setup hangs off that callback never runs. Sibling activities such as SjszActivity note that UI like the start button stays hidden until setUiStatus runs, and this screen likely has the same problem. I am not making VIP failures block the page. I treat these cases the same way a failed request is treated, which the request-fail path likely already does.

The fix is to call checkAdStatus() after the empty check and after the error handler. In the ad callback, an empty body calls iOnSuccess.success() when it is not null. The same change goes into PybActivity, DecitionEditActivity, SjszActivity and ZTZActivity. A test should check that an empty VIP reply and a status-error VIP reply both lead to the ad request. It should also check that an empty ad reply still fires iOnSuccess.